CreditInfoProvider no longer lines up with the client-account service interface it implements. That interface now calls the alias operation openDocument and the account listing getClientAccounts, but the provider still declares openAccount and listClientAccounts under @Override, so the build fails. The provider should expose the interface's current names with unchanged behaviour. Callers going through the interface then reach the same alias request and account-list logic as before.

Right now openAccount checks the alias and sends a CreditAliasRequest through creditRepository.getProvider1(). listClientAccounts builds an AccountListParam for filteredClientAccountsUseCase. Its status filter is ONLY_CLOSE when filterClosed is true and WITHOUT_CLOSE otherwise, with the fourth argument false and the default mask 8. It returns execute(params) directly. Other services in the same API package are being moved to new method names at the same time, and their implementations follow. So the clean fix is to rename these two methods to openDocument and getClientAccounts and leave the bodies as they are. Keeping the old names as extra overloads would leave dead methods that nothing routes to. Whether any code calls CreditInfoProvider directly rather than through the interface still needs a look, because those call sites would break as well.

The return statement of the listing method also needs a raw (Single) cast on clientAccountListUseCase.execute(params). Probably execute's declared return type is broader or differently parameterised than Single<List<ClientInfo.BankInfo.BankAccountInfo>>. The same cast pattern is being applied to use-case calls in DocumentAccountsGateway. A raw cast only silences the generic check, so the element type at runtime has to really be BankAccountInfo. A test should pin down that getClientAccounts with filterClosed true and false passes ONLY_CLOSE and WITHOUT_CLOSE respectively and returns the use case's list unchanged. It should also check that openDocument still issues the CreditAliasRequest with the given productId and alias.